When a brand is opened, either from the brand list or from a brand's detail sheet, the product screen that follows should show the brand's name as its title. Today nothing guarantees this. The brand tests should check what the user sees on the product screen, not only the extras in the intent.

The brand tests currently stop at the outgoing intent. One checks that ProductActivity is started with brandSlug "zahra-hijab" but never launches it. The sheet test reads tv_brand and tv_order_success from the sheet for "Batik Sekar" and never presses the positive button. So if the brand name doesn't reach the product screen's tv_title, or the sheet's positive action doesn't open products at all, these tests still pass. I'll extend both paths. In the list case I launch the captured intent and assert tv_title reads "Zahra Hijab". In the sheet case I keep a reference to the sheet so I can click WhichButton.POSITIVE after the existing checks. Then I launch nextStarted() and expect "Batik Sekar" as the title.

Asserting the rendered title rather than an extra name keeps the test independent of how the name is passed along. That could be a slug lookup or a separate extra, and it still needs a look. ProductActivity probably has to set tv_title from whatever the intent carries. The sheet's positive button probably has to start ProductActivity.